The profile screen misbehaves in several ways. A photo taken with the camera never appears in the avatar, and cancelling the capture leaves a stale photo path that can get uploaded later. If the chosen photo can't be processed, the save goes ahead anyway with no warning. A failed save gives no feedback at all. When a profile load finishes after the user has left the screen, the app can crash touching views that no longer exist. Users should always see their photo or a clear error, and leaving the screen should never crash.

Right now `onActivityResult` only handles request code 100, the image-picker result. It reads the path from the `ImagePickerImages` extra. Request code 0, which is probably the camera capture launched with `path` already set to the target file, falls through untouched. So the captured image is never shown, and a cancelled capture keeps `path` pointing at a file that was never written. I'll handle code 0 directly. On `RESULT_OK` I load `path` into `imgProfile` with Glide, using the same circle-crop and 200 by 200 override style. Otherwise I reset `path` to an empty string so a later save doesn't treat it as a real photo.

In the save flow, an `IOException` while building the multipart `photo` part is only printed, and the request continues without the photo. Showing a toast and returning is more honest than quietly saving a profile without the image the user picked. The retrofit `onFailure` only hides the progress indicator. I'll add a toast there, guarded by `getActivity() != null` because the callback can land after the fragment is detached.

The crash comes from late callbacks into `displayInfo` and `showEmptyView` after the view is gone. I'm adding `onDestroyView` to call `unbinder.unbind()` (null-checked), which should clear the bound view fields. Then `showEmptyView` can bail out when `slProfileRoot` is null, and `displayInfo` can bail out when `getView()` is null. That is simpler than cancelling every in-flight call, though cancelling may still be worth a look. Tests should cover these cases:
- a cancelled capture leaves `path` empty
- a successful capture loads the image
- a compression failure shows the toast and sends no request
- a network failure shows the toast
- a load response arriving after `onDestroyView` doesn't crash